When the user backgrounds the app during the splash screen, the countdown can end while the splash is stopped. On return, the splash just finishes and the user never reaches the login screen. For a first-run guide step, nothing opens at all. The user should land on whatever screen the splash was about to show, so the app does not appear to close or stall.

Right now `goToAccount` sets `leftToAccount` even when stopped, but it only starts `AccountActivity` when not stopped. `onStart` then sees the flag and calls `finish()` alone. The comment says the flag exists so onStart "can finish the splash", and that is exactly the bug: finishing without starting the next screen drops the user out of the app. The `leftToMain` branch already does it properly, starting the main activity class and then finishing. So for the account case I'll start `AccountActivity` before `finish()`. The delayed runnable in `scheduleStep` has a related gap. If `stopped` is true when it fires, it does nothing, so the guide step is lost.

For the guide, I'll record in the stopped branch whether the pending step is 10, the guide step in the switch, and have `onStart` call `goToGuide()` when that is set. I prefer remembering which screen was pending and replaying it in `onStart` over rescheduling the timer, because the flags already follow that pattern. The order in `onStart` matters: account first, then main, then guide. A test should background the splash before the countdown ends, check that nothing starts while stopped, then restart it and assert that `AccountActivity` launches and the splash is finishing.